ListenerRegistry is an interface today, so there is no shared place on it to keep registered things by their class. CallableDispatch needs to look one up and remove it by its class through any registry it is given. Every registry should carry that same per-class store, usable from several threads, without each implementation providing its own.

At present ListenerRegistry is an interface. It declares the index-based listener operations (isSupported, addListener, removeListener, findListener, getFirstListener, getLastListener, clear), plus isEnabled and addDispatchListener. An interface cannot hold instance state. The dispatch path (CallableDispatch tag 5) has to remove an entry keyed by class, and that map must be the same field on every registry. So I am turning the type into an abstract class with a public final map, entries, from Class to Object. I back it with a ConcurrentHashMap because dispatch can probably happen off the main thread. The existing methods become public abstract, so subclasses keep the same contract.

A default getter on the interface would not work, because there would still be nowhere to store the map. The cost of the switch is that every implementor has to change from implements to extends, and any class that already extends something else breaks. I still need to check each implementor and each anonymous class. Because entries is a ConcurrentHashMap, it rejects null keys and values. A test should register an entry under a class, run tag 5, and assert that only that entry is gone.